Across the activities, the parameter names in overrides of ResultCallback's onResponse don't agree with the order the callback actually passes its strings. In RetrieveBindActivity the overrides call the first parameter "message" and the second "errorCode", while other screens use "requestId", "rawData" or "result" for the same slot. This misleads anyone who later reads these values. The names should consistently describe what each position holds.

The four onResponse overrides in RetrieveBindActivity (two code-sending requests, the account update and the final login) declare their parameters as message, errorCode, then the payload. Other activities put errorCode second, and ChatActivity and ChatPriceSetActivity already call the second one message, while AnchorAuthAplyActivity calls it resMsg. So the order implied here is probably backwards: the first string is the response code and the second is the message. None of these bodies reads either string. They only dismiss tips, show a toast, start the timer or act on the payload. Swapping the names therefore changes no behaviour today, but it would keep someone from passing the code as a toast text later.

I'm renaming the parameters in place rather than reordering arguments inside ResultCallback, because the caller's order is what the rest of the code relies on. The same fix goes into every activity that overrides the callback, using code and msg or message. Error overrides are renamed the same way where they use requestId. A test can't see parameter names. What is worth pinning is that the callback delivers the code first and the message second, so a test should check that order.